The signed-sales sublist report screen crashes when any of the order or contract sign figures comes back missing or blank. This covers area, amount and returned values for the current, this-year, this-quarter and this-month columns. The screen seems meant to show "0.00" in such cells, but it never does. It fails while the rows are being bound. Each of the 24 value cells should show "0.00" when its figure is absent or empty, and real values should display exactly as they do today. Partial report data is normal, so one empty field must not take down the whole table.

In `convert`, each of the 24 cells from `ntv1` to `ntv24` is filled by building a `BigDecimal` straight from the matching `ReportSublistBean` field, calling `toString()`, and then applying `?: "0.00"`. That elvis operator never fires, because `BigDecimal.toString()` never returns null. The intended fallback is dead code. The real behaviour is that the `BigDecimal` constructor decides everything.

The fields are reached through `item?.`, so the argument can be null whenever `item` is null. I treat the fields as nullable strings, probably `String?`. Passing null to `BigDecimal(String)` throws a NullPointerException. Passing an empty string throws a NumberFormatException. Either one escapes `convert` and crashes the list. So the crash comes from parsing before checking, and the default only appears to be applied afterwards.

The fix is to test the raw value first and only parse when there is something there. I'll put that check in one small private helper on the adapter. It returns "0.00" for null or empty input and `BigDecimal(value).toString()` otherwise. Each of the 24 `setText` calls then passes its field through the helper. I could instead rewrite every line as `item?.field?.let { BigDecimal(it).toString() } ?: "0.00"`. That handles null, but not the empty string. It would also repeat the same expression 24 times, just as the broken elvis is repeated on every line now. A single helper keeps the rule in one place. I'm deliberately not changing the formatting of real values: non-empty input still goes through `BigDecimal(...).toString()`, so the cells that work today read exactly the same.

I need to be clear about edge cases. Null and "" both map to "0.00", and that is the case reported. A whitespace-only or otherwise non-numeric string would still reach the constructor and throw, because `isNullOrEmpty` doesn't treat blanks as empty. Whether the backend can send such values still needs a look at the API contract. Very small or very large values keep whatever `toString()` produces, which may be scientific notation, same as now. The fallback is "0.00", but a real zero such as "0" still shows as "0". That mismatch existed before and I'm not changing it here.

Nothing else in the file should need to change. The helper's signature has to match the field types in `ReportSublistBean`. If any of those fields turn out to be numeric rather than `String?`, those call sites won't compile and I'll handle them. The colouring of the last row further down in `convert` uses the same view ids and doesn't depend on the text values, so it stays as it is. Other adapters in the project may use the same `BigDecimal(...)?:"0.00"` pattern and probably deserve the same treatment, but that is a separate check.

A test should bind a `ReportSublistBean` whose fields mix null, empty and numeric strings, for example "123.45". It should then assert that null and empty become "0.00" and that "123.45" stays "123.45", with no exception thrown. Because the helper is private, the simplest check goes through the adapter's binding of a view holder. That means an instrumented or Robolectric test that reads back the text of the affected ids. A case where `item` itself is null would confirm that all 24 cells fall back to "0.00".